The order details presenter still builds against the old core food packages for its order status type, legacy strings repository, chat order info and price-text helpers. It also uses view, model and contract members that have since been renamed or reshaped. The presenter needs to compile against the shared order model and order tracking helpers, the revised orders list view contract and the current user, contact and navigation APIs. Every screen branch must behave as before: status banner, basket summary, order value and fees, payment method, reorder and help. This lets the old packages be retired.

Today the presenter imports OrderStatus, CacheRepository, toChatOrderInfo and seven price formatters from the old core food packages. It reads order state through properties such as isDelivered, isProcessing, merchant.isActive and price2.taxIncluded, and pickup/dropOff title and subtitle. Its withView blocks are written as if the view were the lambda receiver. The shared order module now owns these types. The order tracking package provides priceOriginalFormatted, taxPercentageFormatted, taxFormatted, promoCodeDiscountFormatted, priceTotalFormatted, totalBasketFormatted and resolveCardType over DetailedPrice and Order.Food, so the cause is just a dependency move plus API drift. I want to repoint the imports rather than keep a wrapper layer in the old package.

withView now hands the view in as a parameter, so each block has to reach the view through it. I could rename every call to it.foo(), but wrapping the existing bodies in with(it) keeps the long bodies of showBasketSummary, showOrderValue and showOrderPrices readable and almost unchanged. Where a lambda already uses it for something else, I name the parameter view. Inside with(view), a call such as showOrderItems(order.merchant) resolves to the view's Restaurant overload, and showOrderItems(order) still reaches the presenter's private method. I need to keep that overload split in mind.

The model moves mostly map one to one. isDelivered and isProcessing become function calls. price2 becomes price. taxIncluded is read through hasNoTax(). The Buy order value comes from price.captainPaid. Pickup uses getName()/getFullAddress(), and dropOff uses getNickname()/getFullAddress(). The inactive-merchant check becomes merchant.hasClosedStatus in place of !isActive. The mapping from taxIncluded to hasNoTax() is a naming mismatch I should double-check against the model, because the promotion block, the standalone tax row and the basket total title all branch on it. In the formatter, the withVat/removeTrailingZeros pair is replaced by wholeAsInt = true, and the plain delivery fee call uses no flag. Order.OrderDetail.currency is now nullable, so showOrderPrices guards with ?.let.

The view contract changed too. showPageCount is now setCourierRating. showOrderDetails now takes a non-null Order. showLink and the last showAddress and showPaymentInfo arguments are now non-null Strings. openLink becomes showLink. Instructions go through showMessage. The delivery fee text, the basket total pair and the food basket items now go to openUrl, openDeepLink and showFilteredOrders. The presenter contract expects a sectionName property and onStart2/onStop2 in place of getSectionName, onReorderClicked and onHelpClicked. The help target now takes isFood and mainContact, MainContact is built with create, the user type is read with getUserType(), and launchScope takes the dispatcher positionally.

For chat, toChatOrderInfo is replaced by order.adaptId() from app.domain.orders, feeding the same chatUserHelper.create path. Because the when over OrderDetail in showOrderAdjustments is now checked for exhaustiveness, I add an explicit Send branch that does nothing. That matches the current behaviour, where only Buy shows items. Other callers such as the login interactor and the main activity move to getUserType() and the new view types in step. Whatever still references the old packages needs a look before they are deleted.

Tests should pin behaviour, not names. The banner must prefer progress for a processing order, hide loading for a delivered, rateable food order, and show no network for a closed merchant. showOrderDetails must be pushed only when an order is both delivered and rateable. A 10% promotion must show its block at total 25.0 and not at 0.0. A 0.0 delivery fee must give the free string. A captainPaid value must win over the estimate, with the empty state shown when neither exists. A non-food order must open help with a null contact. A missing or unparseable reorder link must call hideRefresh.